The paginated lists (article drafts, video drafts, collections, fans, coupons, add-product) each hard-code a page step of 50. If the server's page size changes, every screen has to be edited separately, and any one missed will skip or repeat items. Paging should follow one shared page size.

In ArticleDraftFragment the load-more success path adds a literal 50 to skipCount. It then compares skipCount with value.getResult().getTotalCount() to decide whether the footer shows no more data. The same literal appears in many list screens, both as the step and, in FansActivity, as the requested result count. These values only stay consistent if every copy is changed together, so a request size that differs from the step would break paging.

I'll put the page size in one place, JK724Constant.MAXRESULT_COUNT, and use it for the step in each screen and for the max-results argument where it is passed. That keeps request size and offset step tied. I won't derive the step from the number of items returned, because the existing end-of-list checks are built on a fixed stride. The comments give the example of totalCount 120 stopping at skipCount 150, which holds while the constant stays 50. I still need to check whether this fragment's request builds its max-results parameter from the same value. A test should page through a known totalCount and confirm that the footer reaches no-data once skipCount is at least the total.